The bet selection store for the match detail screen no longer builds against the rest of the project. Odds values are now Float rather than Double, the match detail view holder exposes its click listener and section list under different names, the click listener handed to the store may be null, and the recycler check uses an unclear call. The store should build again and behave as it did: market rows still show back and lay odds, defaulting to zero when missing, and adapters still refresh only when the list is safe to update.

The store builds a MatchDetailViewHolder from the fragment, the match id and the constructor's clickListener, then binds market rows by dtype. For each section it picks the back and lay indices (0 and 1 for dtype 2 or 11, otherwise 2 and 3) and reads the odds with a 0.0 default. Now that the odds field is Float, mixing a Double default into the elvis gives a different type and the later arithmetic and comparisons fail to build, so the default has to be 0f. The holder expects a non-null listener, while the store's own clickListener is nullable, so I fall back to an empty View.OnClickListener rather than making the holder nullable; that keeps every adapter downstream free of null checks, and a missing listener just means taps do nothing.

The binding method reads the holder's listener into a local that shadows the constructor field; that property is now onClickListener, and the adapters behind the selection and favorite holders expose their section list as mSectionList, so those reads change while the call that pushes data.section stays the same. The guard before updating the toggle and detail adapters calls recyclerView.N(), an unclear name; I replace it with isComputingLayout, which probably states the same intent — skip the update while the RecyclerView is in a layout pass, since changing an adapter then makes it throw. I should still check that N() really mapped to that check and not something else.

Elsewhere the fragment now holds a FancyBookFragment as its book dialog and reads button data from a different response type, so I need to look for any remaining spots that treat this store as the book dialog. A test should pin down that a section with fewer odds entries than the chosen index yields 0f for both back and lay, that dtype 2 and 11 take indices 0 and 1 while others take 2 and 3, and that a null listener still produces a working holder.